The settings rows use TaggedValue, whose fields are named count and enabled and whose comment calls it a label with a counter or statistic. In fact the number is a row identifier that picks the tap action, and the flag only controls whether a checkbox shows. These names mislead anyone reading the settings code and should describe what the fields actually do.

Right now SettingsItemClickListener branches on item.count (0 for gateway settings, 1 for maintenance mode, and so on up through the configuration URLs). SettingsListAdapter.getView shows the checkbox only when item.enabled is true and ties count 16 to CAMERA_SOUND_ENABLE_KEY in SETTINGS_PREFERENCES. CameraSoundCheckListener saves the checkbox only for count 16. Nothing treats count as a quantity and nothing treats enabled as a disabled state, so the names are the problem. "enabled" is extra confusing beside View.isEnabled, which CameraSoundCheckListener also checks. I'm renaming the fields to id and checkable and rewriting the class comment to match. I'm keeping the numeric values and every branch as they are, so behaviour doesn't change.

Renaming a public field breaks every reference to it. This listener, the adapter and SettingsItemClickListener all need updating, and so does wherever the rows are built, which probably sets count and enabled directly. That code still needs a look. The comments that say "count 16" or "disabled items" should change along with the code. A test should confirm that id 16 still reads and writes CAMERA_SOUND_ENABLE_KEY and that non-checkable rows still hide their checkbox.